On the registration screen, picking a province, city or district from the dropdowns can crash the app if the chosen name has no entry in the matching lookup map. The crash comes from extra work whose result nothing uses. Selecting any item should simply request the next level of regions, with no failure caused by this unused work. This is part of a wider cleanup of dead locals across the fragments.

Each of the three `onItemSelected` handlers, for `cmbPropinsi`, `cmbKota` and `cmbKecamatan`, looks up the selected item in `arrPropinsi`, `arrKota` or `arrKecamatan`. It calls `toString()` on the result, swaps "." for "#", and splits into `splitpropinsi`, `splitkota` or `spkecamatan`. Those arrays are never used. The request is built from a second lookup on the same map. The existing comment says it plainly: if the name is not a key, `itemvalue` is null and `toString` throws. So these handlers can fail for no benefit. I could add a null guard, but that keeps code that does nothing. Deleting the two lines in each handler removes the crash path and the duplicate lookup. The arrays are handler-local, so if anything still read them the build would fail and tell me.

Nothing else in this file has to change. `HideKeyboard()` and the `RequestParams` with "code" plus the mapped value stay exactly as they are. One edge case is left: when the key is missing, the value passed to `requestParams.put` is still null. How the HTTP client handles a null param probably needs a separate look. A test should select a dropdown entry whose name is missing from the map and check that the handler no longer throws from this lookup. For a normal selection, it should check that the request still carries the right "code" and the mapped id.